In CSS files, the path in an @import string or in url(...), quoted or unquoted, is plain text today. It has no reference, so navigation, completion and rename do not reach the target stylesheet or image. These paths should resolve to project files. Values with a scheme such as http: or data: name no project file and should get no reference.

Right now CssStringImpl works out a value range inside the quotes, but it provides no references. CssTokenImpl.createReferences only handles CSS_IDENT and CSS_FUNCTION_TOKEN tokens inside a declaration. That leaves the quoted path of @import or url("...") and the unquoted CSS_URL body without references. CssReferenceProviderUtil already locates the path text and its range through getFileReferenceData. I'll add a shared getFileReferences there so strings and URL tokens build their references the same way, with no duplicated logic. It returns nothing when the first ':' in the trimmed path comes past position 0, which covers http: and data:. It builds a StylesheetFileReferenceSet and uses whether an enclosing CssImport exists to choose stylesheet targets or any file.

In CssStringImpl.getReferences I'll restrict this to strings whose direct parent is a CssImport or CssUri. Ordinary strings such as content values keep returning an empty array. In CssTokenImpl the CSS_URL check has to come before the declaration lookup, because url() can appear in @import outside any declaration. Tests should cover quoted and unquoted url(), @import with a string, a scheme value getting no reference, and a plain string getting none.